In ListDialog, the setup of the list's divider decoration goes through a redundant local alias of the recyclerView field, and a now-pointless RecyclerView import comes with it. This is small noise that makes the dialog setup harder to read. The setup should use the field directly, with the same behaviour.

Right now ListDialog copies recyclerView into a local, recyclerView1, and uses that alias for exactly one call, addItemDecoration. The next lines use recyclerView directly for setLayoutManager and setAdapter. Both names point to the same object, so the alias adds nothing and only makes a reader wonder whether two different views are involved. It also looks like the only reason the androidx RecyclerView import is there. I'll drop the alias, call addItemDecoration on recyclerView itself, and remove the import. I still need to check that nothing else in the file names the RecyclerView type, or compilation breaks.

Behaviour shouldn't change. The GridDividerDecoration still gets divider_line_color and a 1.0F size, and it is still added before the layout manager and adapter are set, so the order is untouched. No new test is needed beyond the project still compiling. A quick manual open of the dialog should confirm the dividers and list look the same as before.